The adapter behind the live-source address list has a name, ChannelAdapter2, that says nothing about its job. It does not list channels. It holds the saved source addresses: their edit mode, the item being edited, the selection and the focus position. Anyone reading the save handler, the source dialog or the task runnable has to look up the class to see what it is. Please give the adapter a name that says it handles source addresses, and update every place that uses it. Adding, editing, saving, scrolling and focus must all behave exactly as they do now.

The click listener that saves an address takes the adapter from liveSourceDialog2.sourceAdapter and keeps it in a local called channelAdapter2. In add mode it reads editMode, appends the new AddressItem and clears editMode. It saves the list through AppConfig and calls notifyDataSetChanged. It then finds the new row's index in the adapter's items list, falling back to the last row or 0, and scrolls the recycler view to that index. In edit mode it reads editingItem, updates its name and both URLs, clears editMode, saves and notifies. Nothing here is wrong in behaviour. The only problem is that the type name ChannelAdapter2 hides what the adapter is for.

I rename the class to SourceAddressAdapter, which matches the sourceAdapter field that already holds it in LiveSourceDialog. I could add a comment or a type alias and keep the old name, but Java has no aliases, and a comment would not help anyone reading the call sites. A plain rename is the cleaner fix. I keep the public fields as they are: editMode, editingItem, items, activity, focusedPosition and getSelected(). Renaming those too would widen the change for no real gain.

The other places that must change are these. The import and the local variable in this listener. LiveSourceDialog, which declares the field, creates the adapter and uses a local of that type in its selection-scroll logic. TaskRunnable case 14, which casts its target to the adapter and passes focusedPosition to InputWatchers.updateFocus. The class file itself has to be renamed, along with anything else that refers to it. I still need to search the project for any remaining mentions, such as reflection, string lookups or keep rules. I also rename each local from channelAdapter2 to sourceAddressAdapter so the code reads consistently.

For edge cases, the logic has to stay the same token for token. The null check on items before indexOf, the Math.max(0, getItemCount() - 1) fallback, and the identity search for editingItem in edit mode must all keep working as before. The rename cannot touch the duplicate checks, the MD5 item id, or the LogRefreshTask posted on the UI thread. The cast in TaskRunnable case 14 has to use the new class, or it would fail to compile if a stale reference survived the rename.

Tests should pin down that adding an address still appends it, clears edit mode and scrolls to its index. Editing should update the item in place and show the "修改成功" toast. The dialog should still find and scroll to the selected source. Mostly, a clean compile plus these existing flows confirm that the rename is complete and has changed no behaviour.